The interstitial mediator keeps the listener passed in at construction in a public field called `context`. In Android code that name suggests an Android Context, not a listener. Every caller then casts it to `AdapterRequestListener` to reach the loader, the ad and the click flag. The name misleads anyone reading the mediator or the load and open timeout tasks. Rename the field so it says what it holds: the listener for the request this mediator serves. The rename must not change any behaviour or state handling.

Right now the mediator stores the `callback` constructor argument, an `AdapterRequestListener`, in a public final field typed as `InterstitialListener` and named `context`. The load, fail-to-load, open, close, click and fail-to-open handlers all cast `context` back to `AdapterRequestListener`. They use it to reach `loader`, `ad` and `clicked`, and to record events in `AdStateStore`. The load-timeout and open-timeout tasks reach into the mediator and do the same cast on `this.mediator.context`. The load-timeout task even carries a comment warning that the mediator's context must be an `AdapterRequestListener` or the cast throws.

Nothing is broken in behaviour. The problem is the name. On Android, a field called `context` reads as an Android Context, and someone skimming the timeout tasks could easily think the mediator holds an Activity or app context. It does not. It holds the request listener that ties the mediator back to its `InterstitialLoader` and `RequestQueue`. Calling it `requestListener` says what it is and fits the constructor, which already calls the argument a callback of type `AdapterRequestListener`.

I could go further. I could change the field's type to `AdapterRequestListener` and drop all the casts, since the constructor only ever takes that type. That would be cleaner, but it changes a public field's type, and other code may rely on it being an `InterstitialListener`. I would need to look at every reader first. For now I am keeping this a pure rename: same type, same casts, same visibility. The change stays mechanical and easy to review, and the type tightening can come as its own step.

Because the field is public and read outside this class, the rename has to reach every use in the same step, or the build breaks. The two timeout tasks are the known outside readers. The open-timeout task only needs its cast updated. The load-timeout task also needs its comment updated so it talks about the request listener and not the context. Other files may touch `mediator.context` too. I will search the whole project for the field, including reflection or string-based access, which a compile would not catch.

Order of operations matters in a few handlers, and I am leaving it exactly as it is. In the fail-to-load and close paths, `destroy()` still runs before the listener is read. The click handler still moves the state to `OPENED` before its state check. A load reported during `LOADING_TIMEOUT` is still accepted. The NO_FILL branch still makes later requests use the fallback unit. Only the identifier changes, so none of these conditions or state moves change.

No new behaviour needs testing. A compile of the whole project is the main check that no reference was missed. The existing mediator tests should still pass: load success, failure, the load and open timeouts, and the click and close flows. If a test exists for the load timeout, it should still show a failure recorded with `InterstitialError.TIMEOUT` and a new `requestAd` on the loader. If tests set up or read the field directly, they need the new name too.